The adapters and dialogs still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant clutter that lint flags. Clean them up across the view-binding code without changing behaviour.

In AssistantReplyAdapter's getView, when convertView is null, I inflate assistant_reply_item and fill the holder's avatar, titleView and contentView through findViewById with hard casts to ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the holder field's declared type. Dropping it leaves the inferred type equal to the field type, and the runtime check stays the same, so a wrong widget in the layout still fails with a ClassCastException. The cast on convertView.getTag() has to stay, because getTag returns Object.

Other adapters and dialogs share the pattern: HjhfListAdapter, BlacklistAdapter, DzkcListAdapter, TimbreListAdapter, CallRecordAdapter2, HtmlContentDialog and RulesConfirmDialog. I am fixing them together so the codebase stays consistent. Other call sites may need the same treatment. No new test is needed. A clean compile and the existing screens rendering as before would confirm the change.